The binding classes don't share one view-lookup helper. The toolbar binding imports ViewFinder from the viewutil package, others import it from ag or util, and the method is called findViewById in some places and findView in others. All binding classes should use the same helper under one name and package, so they compile against a single utility and stay consistent.

TopToolbarBinding imports ViewFinder from viewutil and calls ViewFinder.findViewById once for each of top_left_iv, top_line_view, top_right_iv and top_title_tv, stopping at the first null via break missingId. Other binding classes are in the same state. Some import ag.ViewFinder and call findView, and others already import util.ViewFinder but still call findViewById. The cause is simply that the helper's package and method name have drifted. I'm settling on util.ViewFinder with findChildViewById everywhere, because util is the package several bindings already use, and the new method name says the search runs under rootView. Patching only this file would leave the drift elsewhere, so every binding gets the same edit.

Behaviour has to stay the same. The ids are checked in the same order, top_line_view stays a plain View with no cast, and the typed casts still throw ClassCastException on a mismatch instead of reporting a missing id. I still need to confirm that util.ViewFinder.findChildViewById exists with the (int, View) signature and returns null for a missing child. A test should bind the toolbar layout successfully, and it should check that a missing view is reported under the first missing id.